CueFormatAdapter never converts anything, because its list of allowed container types is empty, so subtitle tracks in common containers are never turned into cue format even when the adapter is enabled. It should cover MP4, WebVTT, TS, ADTS, AC3, AC4 and MP3 sources.

At present ALLOWED_TRACK_TYPES is an empty int array. The class comment says the adapter converts formats to cue format when it is enabled and the factory supports them. Any check against this list therefore probably always fails, which leaves the enabled flag and subtitleDecoderFactory with no effect. The values the list needs are container file types, not C.TRACK_TYPE constants, even though the name says "track types". So I fill it from androidx.media3.common.FileTypes: MP4, WEBVTT, TS, ADTS, AC3, AC4 and MP3. That means importing FileTypes next to C, Format and MimeTypes.

I keep the existing field and name rather than adding a second list or renaming it, because other code may already reference ALLOWED_TRACK_TYPES. I still need to check how callers use the array: whether they compare it against an inferred FileTypes value and not a track type. Containers left out, such as MKV, need a decision about whether omitting them is intended. A test should pin down that an enabled adapter with a supporting factory converts a format from one of these file types, and leaves a file type outside the list unchanged.